Two playlist tests check which group ids appear in a row's context menu. Each builds its own reflective proxy ContextMenu that records the first argument of every add call. The helper class should offer that check once, on the same real menu a long press builds.

Right now AppHost.pickContextEntry builds a ContextMenuBuilder for the activity, casts the activity to AudioListAdapter.ItemLongClickListener, and calls onCreateItemContextMenu on it. It then finds the item by title. The two tests that only want group ids skip this path. They use a java.lang.reflect.Proxy that collects args[0] of every "add" and returns null for every call. So any method whose return value the menu code relies on gets null back, and the tests aren't checking the menu the app actually shows. I'll move the menu building into a private contextMenu helper. pickContextEntry and a new contextGroups will both use it, and contextGroups reads getGroupId from each item of the built menu.

Reading the items back probably won't match the proxy exactly, for example if an add overload has no group argument. So both tests should keep checking with containsAll rather than exact equality: 6, 11 and 12 in one, 11 and 12 in the other. Once the proxy is gone, the ContextMenu, Proxy and ArrayList imports in those tests go too.